In the practice-job tests, two tests that check collected questions show as collected when a chapter is practised again both start with the same five-step setup. Each launches the app, logs in as test/123456, chooses box 1001, opens home item "2" as the chapter exercise screen and waits until 第一章 银行业概述 appears in the tree. Because the setup is copied, any change to the login, box or chapter must be made in two places and can drift. The tests should share one description of getting to that chapter tree, with no change in what they check.

Both questionsCollectedInRecitationShowAsCollectedNextTime and questionCollectedJustBeforeMovingOnShowsAsCollectedNextTime open with the same lines. They call launch() and logIn("test", "123456"), then use openHomeItem(chooseBoxes(1001L), "2", ChapterExerciseActivity.class). They take the ListView R.id.tnv_tree from the activity and wait with waitFor until row(tree, "第一章 银行业概述") is non-null. After that they need only the tree, which they pass to recite(tree). The ChapterExerciseActivity itself is not used again in either body, so the shared part ends with the tree.

I'll add a private static helper, chapterTree(), next to the existing count and recite helpers. It runs those steps and returns the ListView, and it declares throws Exception like the test methods, since waitFor and the others may throw. I prefer a helper to an @Before method because the tests may not all need this setup. A helper also keeps the data choice visible at the call site. Returning the tree rather than the activity matches what the callers actually use. If a later test needs the activity, it can get it from the tree's context or the helper can change. The helper's Javadoc names box 1001 and the chapter it waits for, because those are the assumptions a reader would otherwise lose.

Nothing else in the file has to change. The loop over "收藏" and "取消收藏" and the later waits stay as they are. The order of calls and the wait condition are kept exactly, so the tests should behave as before. The check is that both still pass after the swap. No new test is needed, because this is a pure refactor of test setup.